The launching client, its scheduler and its callers use method names with stray numeric suffixes: start3, stop3, updateLaunchingInfo2, updateLaunchingStatus2, startSchedule3 and stopSchedule3. These names are confusing and do not match the names in their own log messages. The public lifecycle and update methods should have plain names, with behaviour unchanged.

The inner LaunchingManager exposes start3, stop3, updateLaunchingInfo2 and updateLaunchingStatus2. LaunchingScheduler exposes startSchedule3 and stopSchedule3. The log lines already say start(), stop(), updateLaunchingInfo(), updateLaunchingStatus(), startSchedule() and stopSchedule(), so the suffixes are noise. It is unclear why they are there. I will rename each method to the name its log message already uses. I will not add aliases or deprecated wrappers, because keeping both names would keep the confusion. No logic changes: the scheduler guard, the callback flow and the updateLaunchingInfo(null) call after a status code change all stay the same.

Every call site has to move with the rename. That means the outer manager's initialize path, its status update path and its foreground and background handlers, plus the internal calls inside the client. In the test, LaunchingFlowTest calls updateLaunchingStatus2 on a fresh client, so it must use updateLaunchingStatus. It should keep asserting a null error and status code 303.